The download code still uses vague local names such as `tmp` for the progress percentage and `localIOException` for a failed read. That makes the retry and progress paths harder to follow. The names should say what the values mean, and download behaviour must stay exactly the same.

In `DownloadTask.run`, each read adds to `readLength`. Once more than 3 MB has arrived since the last update, the code computes `readLength * 100 / totalLength` into `tmp`, builds the `progress` string from it, and stores `currLength` on `downloadInfo`. The `IOException` handler is named `localIOException`. It prints the stack trace and, while `retryCount <= 5`, closes the file and stream, sleeps one second and retries. Neither name says what the value is. I'll rename them to `percent` and `downloadError`. I'm keeping the integer cast, the 3 MB threshold and the retry bound as they are, because this is only about readability.

The same cleanup covers `DownloadService`. There `str` becomes `action`, `localBuilder` becomes `builder`, and `arg0` becomes `intent`. `deleteDate` becomes `deleteData`, so the DAO method and every caller have to be renamed together. A test should confirm that progress strings, retry counts and the final cleanup on completion don't change.